The HTTPS upgrade check and several other code paths build diagnostic strings with StringBuilder and then throw them away. Nothing reads them, yet every call allocates and concatenates, some on hot paths like URL checks and bookmark serialization. These dead message builds should go, with behaviour unchanged.

In the upgradability check, the code builds "check if … is upgradable" and "… is https and not upgradable" with StringBuilder. The result is never assigned, logged or returned, so it is leftover debug output that costs an allocation and a URI toString on each call. The rest of the method's logic, the host null check, the bloom filter and the store lookups, does not depend on these builders. Removing them is the whole fix. I could route them through a real logger behind a debug flag, but nothing in the file shows a logging facility, and reviving the messages is not the goal.

The same pattern appears in the intercept and override load paths, ForcedUpdateSubscriber, BaseFragment, MiniWebViewClient and BookmarksViewModel, so I clear those too. Appending only calls toString on the appended objects, such as the URI, action, interval or item, which probably has no side effects, but I still need to confirm that. A test should pin down that upgradable results for http, https and host-less URIs are unchanged.